The spread resizer has picked up extras that nothing asked for: public setters that let callers swap its spread and glyph caches after construction, and a second decode attempt when reusing a pooled bitmap fails. The class should go back to its simpler, smaller form.

Right now SpreadResizer exposes setSpreadCache and setGlyphCache next to the getters, so anyone can replace the caches on a live resizer. I expect no caller uses them, but I still need to search the project before I drop them. The decode helper sets inMutable, asks the cache's getBitmapFromReusableSet for an inBitmap, and wraps decodeFileDescriptor in a catch for IllegalArgumentException. On failure it logs and decodes again with inBitmap cleared.

I'm removing both the setters and the retry, so the helper calls decodeFileDescriptor once. This fits with other cleanups going in at the same time. After this, a pooled bitmap that doesn't fit makes the decode throw instead of quietly falling back. That is only acceptable if getBitmapFromReusableSet never returns an unsuitable bitmap, and I should check that rather than assume it. A test should show that decoding works with and without a pooled bitmap.